When a user has never picked a language, the session store's language flow emits null, so the app has no language to work with until the user makes a choice. Until a language is stored, the language flow should emit the device's current language instead.

SessionFetcher collects each preferences snapshot, picks a key from its mode, and emits preferences.get(key) downstream. Missing values therefore reach downstream as null, and that includes the language. For mode 5, which I take to be the language mode, a null means the user has not chosen yet. I want that case to emit the device's language code, which I will take from a helper in app.session. I am putting the fallback in the collector rather than writing a default into the store. Writing it would lock in whatever the device language was on first launch. Resolving it on each emission keeps following the device until the user picks.

Only null falls back. A stored value, even one I did not expect, still passes through unchanged, and the other modes keep emitting null when nothing is stored. I still need to check that mode 5 really maps to the language key in the part of emit I am not changing. I also need to add the device-language helper. Tests should cover three cases: language mode with nothing stored emits the device code, a stored language wins, and other modes still emit null.